The show image grid in ShowImageView takes whatever width its parent gives it, so the three image cells and the gaps between them cannot be sized from code. Callers need to fix the grid's width from a cell size and a spacing, capped to the space the parent allows.

Today ShowImageView, a subclass of ImageView9, measures like its base class, so its width follows the layout params and the parent's measure spec. A list that wants three square cells of a known pixel size with known spacing has no way to ask for a matching width. I want a setter taking cellSize and space. It computes three cells, two gaps and the left and right padding, stores that width, and requests layout only when the value actually changes. That avoids extra layout passes when it is called for every bound row.

In onMeasure I override only the width spec, and only once a width has been set; zero keeps the old behaviour. Under UNSPECIFIED I use the fixed width as is. Otherwise I take the smaller of it and the available size, so an AT_MOST or EXACTLY parent never gets overflowed. The result goes to super as EXACTLY, and the height spec is left alone for ImageView9 to handle. A test should check the clamp against a narrow parent, the UNSPECIFIED case, and that padding is counted. Callers in the list adapters will probably need to call the setter.